The order extra-charge cache class is a plain data class, so Room cannot store it. Extra charges attached to an order need to be persisted in the local database as their own table, using the column-name constants the class already declares. Without that, extra charges cannot be cached with the rest of the order.

OrderExtraChargeCache is a plain Kotlin data class with mutable fields: id, orderId, chargeId, name, amount, percentage and isAddition. It also has a companion object, probably holding TABLE_NAME and COLUMN_* constants. Room knows nothing about it. I am annotating the other cache classes as entities in the same pass, so this one follows the same pattern. It becomes an entity named by TABLE_NAME, and each field maps to its matching column constant, so the schema and any hand-written queries share one source of names.

The key question is the primary key. Unlike the discount caches, id has no UUID default and stays empty unless supplied. I keep autoGenerate false, since a String key cannot be auto-generated. The catch is that callers must set a real id, or rows saved with "" overwrite or conflict with each other.

Two more things still need a look. The database class must list this entity, and the schema version or migration may need updating. A test should insert and read back a row with a supplied id, and show what happens when two rows are saved with the default empty id.